The app never asks users to lift background/battery restrictions, so background work can be cut off. On a qualifying launch (the fifth, going by the rate prompt's counter), it should ask once to lift them and then not ask again. This should be covered by a test.

Today AppState.checkRate only launches rateAppCheck in viewModelScope. There is a battery optimization coroutine, but nothing reaches it from startup. I am chaining batteryOptimizationCoroutine after rateAppCheck in the same coroutine. Launching it separately would not work, because the battery prompt counts launches with the rate prompt's counter. Running it second means it sees that counter after rateAppCheck has acted on it, and the two dialogs are not raised at the same time. Whether the counter should be exactly 5 for the battery prompt, or is adjusted first, still needs a look in rateAppCheck.

The test in PromptsTest sets launchCount to 100 and ratePromptCounter to 5 in BackupStore, then builds MainActivity. The prompt is raised from a coroutine, so the test idles the main looper in a bounded loop until a dialog appears. It should pin down that the dialog message starts with "Background restrictions" and that isIgnoreBatteryPromptPending is false afterwards, which is what makes it a one-time prompt. MainActivityTest separately pins the Android 13 notification permission request at start.